Across the Compose lambda classes, including ActionLambda3, every invoke path returns its "no result" value through the unclear `ff.r_2.a` reference and not through the standard Kotlin unit object. That makes the code harder to read and ties every return site to an opaque symbol. Each return should clearly yield Kotlin's Unit. Behaviour for callers must not change, so that every screen-rendering lambda still completes the same way.

In ActionLambda3 the invoke method switches on a mode. Case 0 renders LoadingHelper.WebPageScreen, case 1 renders ControlScreensKt.ControlScreen, and the default renders LoginScreensKt.LoginContent. The comment says only the LoginState constructor sets a mode other than 0 and 1. Each branch casts the composer, calls u2.p_2.H, calls the composable, then returns `ff.r_2.a`. That symbol is probably an alias for Kotlin's Unit singleton. Its name says nothing, though, so a reader can't tell the lambda just signals completion. I'll return `kotlin.Unit.INSTANCE` directly in all three branches. I'm not adding a helper or a local constant, because the standard singleton is already the clearest form. The switch, the casts and the composable arguments stay exactly as they are. Only the return value changes.

The same return pattern appears in many sibling classes that implement vf.e_2, vf.f_2, vf.g_2 and vf.a_2. Those include AppContentWrapper, ResetFieldAction, IconLabel and others, and I'll change them together so the codebase stays consistent. One thing to check is whether `ff.r_2.a` really is the same object as `kotlin.Unit.INSTANCE`. Any caller that compares the result by identity would notice if it isn't. A test should invoke each mode of ActionLambda3 and assert the result is `kotlin.Unit.INSTANCE`. It should also confirm that the default branch is still reached for the LoginState mode.